In the return-reason screen, the helper classes behind each reason row have names like "Closure3" and "Closure2". These say nothing about what the classes do, so the adapter code is hard to read and maintain. They should be named for their roles: the comment text watcher and the photo listener.

Inside FillReasonAdapter, each row's et_review EditText gets a TextWatcher of type ReturnReasonActivityFillReasonAdapterOnCreateViewHolderClosure3. Its KDoc says it copies the trimmed comment into the row's UploadReasonBean. The GallerySelectAdapter listener is ReturnReasonActivityFillReasonAdapterConvertClosure2, which the docs describe as the row's photo listener. The numbered "Closure" suffixes carry no meaning, so a reader has to open each class to learn what it does. I'll rename the two classes to ...CommentWatcher and ...ConvertPhotoListener. That keeps the existing prefix, which ties each class to its adapter and method, and drops only the meaningless suffix.

This is a pure rename. The constructors, their internal visibility, and the AtomicReference arguments stay the same, so behaviour doesn't change. Both class declarations and the two construction sites here must change together. Any other references to the old names probably exist elsewhere in the project and still need a search. No new test is needed beyond the build compiling and the existing row behaviour staying intact.